The two tests in ChapterIndexServiceTest each repeat the same setup. Each one writes an EPUB with given chapters, saves it as a book with a fixed id, schedules chapter indexing, and polls until the book's chapterIndexStatus reads "complete". Each test also looks up the BookRepository and ChapterIndexService from the graph itself. That duplication makes new indexing tests tedious to write and easy to get subtly wrong. I'd like the shared setup to live in one place, so each test states only its book id, title and chapters and then focuses on what it actually checks. The tests' behaviour and assertions should stay the same.

Today both tests build their fixture inline. Each calls writeEpub into context.filesDir with the author "Frank Herbert". Each fetches BookRepository from graph.binding5 and saves book(title) copied with an explicit id and the EPUB's path. Each fetches ChapterIndexService from graph.binding18, calls scheduleIndexing, and then spins inside withTimeout(10_000) with delay(50) until getBook(id)'s chapterIndexStatus equals "complete". The first test keeps the resulting Book to check chapterIndexTotal. The second throws it away and goes on to call service.waitWhileIndexing(4) and simulate an interrupted run. The repeated steps match almost word for word, apart from the id, title, file name and chapter list.

I'll lift books and service into private vals on the test class, since both tests cast the same bindings. I'll also add a private suspend helper that takes an id, a title and the chapter pairs. It writes the EPUB, saves and schedules the book, and returns the Book once indexing is complete. Returning the Book lets the first test keep its chapterIndexTotal assertion, and the second test can ignore the result. The helper names the file "$title.epub". That changes the second test's file from messiah.epub to "Dune Messiah.epub". The space in the name should be harmless for a file in filesDir, but it's worth keeping in mind. I prefer that over adding a file-name parameter just to keep the old names. The helper needs the Book domain type imported for its return type.

Class-level vals are evaluated per test instance, and graph already lives there, so resolving the repository and service at construction time works the same as before. The second test still uses service after the helper returns, and it now gets the shared property rather than a local. Its later steps, such as waitWhileIndexing and the interrupted-run part, shouldn't need to change otherwise, but I need to check that nothing further down shadows or redeclares books or service.

No new assertions are needed. The point is that both tests still pass unchanged. In the first, 2 chapters are indexed and "sandworm" finds only OEBPS/text/c1.xhtml. In the second, re-indexing still reads the empty chapter and counts each chapter once. If either regresses, the helper has changed the setup.